When the web view screen is opened with the curtain option on, it does not close once the curtain is over. Every update from the shared lifecycle store just fires a generic resume event. Going offline also only toggles an inline no-network layout, while the app should use its standard no-network bottom sheet. Both should be fixed so the screen matches the rest of the app.

Right now the `LifecycleHolder.store` observer ignores the emitted value and calls `LifecycleHolder.dispatch(EVENT_RESUME)` on every emission. That is wrong for a store that carries whether the curtain is still on. I will observe it as `Observer<Any?>` and call `finish()` only when the launch intent's "key" bundle has `extraCurtainEnable` set to true and the value is exactly false. If the bundle is missing, the safe-call chain gives null, and if the flag is missing, `getBoolean` gives false, so the screen stays open. True, null or non-boolean values also leave it open. I am not sure whether anything still depends on the old resume dispatch, so that needs a look.

For the network observer, the current code checks whether the value is a `NetworkInfo` and reads `netWorkState.isConnected`. I will ask `isNetworkConnected()` directly on each emission and, when it reports offline, open the sheet through `BottomSheetHelper.showSheetFromActivity(this, eventMap)`. Nothing gets hidden on reconnect any more, so how the sheet is dismissed when the network returns, and whether repeated offline emissions stack sheets, still needs a look. Tests should pin down three things: finish happens only with the flag on and a false value, an offline emission shows the sheet, and a connected emission does not.